Two test classes that drive the map screens, ProfileTest and LoginRegisterTest, each carry their own reverse-geocoding shadow for Geocoder. The two are nearly identical and differ only in the street number they return. Because they are copies, they can drift apart, and the map tests end up asserting on different addresses. I want one shared fake geocoder that both test classes use, so every map screen resolves to the same Haidian address.

ProfileTest declares a nested shadow named Geocoding and registers it through the class-level @Config. Its getFromLocation answers every point with a single Address: locality 北京市, sub-locality 海淀区, and a last address line of 中关村大街27号. LoginRegisterTest has its own ShadowPlace, which does the same thing but returns 中关村大街1号, and it names it in the @Config of one test. Both test classes already extend JobSupport, so that base class is the natural place for one shared shadow.

I am moving the ProfileTest version into JobSupport as the public static nested class JobSupport.Geocoding and keeping it exactly as it is. ProfileTest then points its @Config at JobSupport.Geocoding. The Address, Arrays, List and Locale imports become unused, and so do the Implements and Implementation annotation imports, so I drop them. LoginRegisterTest drops ShadowPlace and refers to Geocoding, which it inherits. I could have kept the 1号 variant instead, but then the ProfileTest assertions would move. The register flow's expectations are the smaller set to update: the waitUntil on the map's address view and the ed_address assertion in Rrgister2Activity both switch to 中关村大街27号.

The tx_area expectation of 北京市海淀区 stays the same because locality and sub-locality do not change. The tests should show that ProfileTest still passes unchanged on the shared shadow, and that the register flow now shows the 27号 address on both the map screen and step two. Anything else that relied on ShadowPlace probably needs a look too.